The phone runner's step script has no way to press the keyboard's action key (search, send, done) in a text field. Screens that act only when that key is pressed, such as a search box, can't be driven. I want a step that presses that key in a field named by its id.

PhoneRunner reads each step, splits it on whitespace into at most three words and switches on the first word. Today it knows type, click, row, back and wait. Typing text into a field only sets its contents. Some screens act on the field's editor action rather than on a button, and no step can fire that action, so those flows stall. I'll add an "enter ID" case that calls phone.enter with the id. Phone.enter looks up the EditText and calls onEditorAction with the action taken from the field's imeOptions. That way the same step works whether the field is set up for search, send or done, and the script never names the action. Like the other steps, it then settles.

I'll also put enter in the class comment's list of steps so script writers can find it. Since w[1] is read directly, a bare "enter" with no id would fail on a missing argument, just as "type" does. A test should type into a search field, run enter on it, and check that the screen reacts the same way it would to a real key press.